The extra add-ons screen has three faults. If the product fetch returns an empty list, the screen acts as if it loaded, instead of taking the same path as a failed fetch. If the add-ons table was never filled (for example after a failed load), saving still wipes the add-ons stored earlier, so the user loses selections they never changed. And deleting a digit from a quantity field leaves the line total stale, because only digit keys update it. The empty-result case, the saved add-ons and the totals should all behave as the user expects.

In the async task's onPostExecute, handleAddOnDetails runs whenever productsList is non-null, so an empty list builds an empty screen rather than reaching the else branch that handles a missing result. I'll make an empty list take that else branch too. I'm not changing what the else branch does, so its behaviour for this case still needs a look, but it is probably better than a blank table. This also matters for saving. The save method opens AddOnsDataSource and calls clearAddOnTable before it even checks whether the TableLayout has children. So if the table was never built, stored add-ons are deleted and nothing replaces them.

I'll keep the existing intent, which is that the store should match the screen and drop unchecked or empty-quantity rows. I'll just move the clear inside the table.getChildCount() > 0 block so it only runs once there is a table to copy from. Removing the clear entirely would bring back stale rows from earlier saves, so that's worse. One edge case: a table that holds only the header row still has a child count above zero, so it would still clear the store and save nothing. I'll leave that alone, because it matches the rule that the store follows the screen.

onKey recalculates the total on ACTION_UP only for KEYCODE_0 through KEYCODE_9. A backspace changes the quantity without recalculating it. Adding KEYCODE_DEL to that condition reuses the same try block, which already catches and ignores parse errors, such as the field becoming empty. Tests should check three things: an empty list goes down the failure path, saving with an unbuilt table keeps existing add-ons while saving with a built table replaces them, and deleting a digit updates the total.